The vote dialog's click handler and its response callbacks use bare magic numbers. It switches on -2 and -1 for the dialog buttons and passes 0 or 1 as the toast duration, and comments have to explain what those numbers mean. That makes the code harder to read and easy to get wrong when edited. The numbers should be replaced with the framework's named values, so the code explains itself and the explanatory comments can go. The behaviour must stay exactly the same.

Right now onClick switches on -2 to dismiss and on -1 to submit the vote. A comment explains that these are the negative and positive buttons and that list clicks arrive as indexes of 0 or more. Each Toast.makeText call passes 0 or 1 for duration, and the onResponse javadoc has a sentence decoding those. The problem is purely readability. The values are Android's own constants written out by hand. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE as the case labels, and Toast.LENGTH_SHORT and LENGTH_LONG for the durations. I considered defining local constants in this class, but that would duplicate what the framework already names. The framework constants are compile-time ints, so they work as switch case labels.

The mapping has to be exact. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so "Select a player to vote!" and "Unable to vote." stay short, and the Volley error text and response.getErrorMessage() stay long. The part of the comment about list clicks passing an index of 0 or more is still useful, so I keep it. The mSelectedId == -1 check is a sentinel for "no player selected", not a button code, so I leave it alone. Other files probably have the same magic numbers and should get the same treatment. Behaviour is unchanged, so a test only needs to confirm that the negative button dismisses and that the positive button with no selection shows the short toast.